AgentProfile clutters its map-loading paths with explicit `(OnMapReadyCallback)` casts when it hands itself to `getMapAsync`. These casts are noise and make the code look as if the activity might not be a callback. Remove them without changing map behavior, matching a wider cleanup of needless casts.

AgentProfile calls `mapFragment.getMapAsync` from three places. One is the branch where latitude and longitude are already known. Another is inside the geocoding worker's UI post. The third is the fallback when geocoding is not attempted. Each call casts `this` or `AgentProfile.this` to `OnMapReadyCallback`. I expect the class already implements `OnMapReadyCallback`, since the callback presumably lives on this activity. If so, the cast is redundant and the compiler resolves the argument the same way without it. I'll confirm the implements clause before dropping them, because if it were missing, removing the cast would turn a runtime failure into a compile error. Other classes get the same cleanup of redundant `(String)` casts on typed map lookups, so this matches the wider effort.

The cast is a pure no-op, so runtime behavior shouldn't change. The qualified `AgentProfile.this` inside the anonymous Runnable stays as it is. Inside that Runnable, a bare `this` would refer to the Runnable, not the activity. I don't think a new test is warranted. A compile check plus confirming the map still loads in both the coordinate and geocoding paths is enough.